The app uses the generated resource identifiers of integer resources as if they were the configured values. The default memo type id written to the server and to local memos is therefore a large arbitrary number, not the configured default of 1000. The SQLite database version is wrong for the same reason. Memos, memo types and the schema version should use the real configured values, and the tests should check those literal values.

At present `MemoSyncManager` compares the max `ca_b` against `R.integer.memotype_id_default` and passes `String.valueOf(R.integer.memotype_id_default)` as a query argument. `DatabaseHelper` passes `R.integer.sqlite_database_version` straight to `SQLiteOpenHelper`. The existing comment even says "the resource id itself serves as the lowest default memo type id". These are generated resource ids, not the values stored in the integer resources, so the memo type id and the DB version are large meaningless numbers. The fix is to resolve each one with `context.getResources().getInteger(...)`. A context is already at hand in both places, so no extra plumbing is needed. The version matters most: once it is read properly it becomes the real version, and any install already created under the resource id number probably needs a look for how the helper handles that downgrade.

The tests are where the bug hid. They asserted against `R.integer.memotype_id_default`, so they agreed with the wrong behaviour and would never catch it. In this memo test I replace every such use with the literal "1000". That covers the displayed memo type id, the stored row "8|102|1000|1|Crane booked", and the seeded TASKMEMO insert. `ProjectListTest` gets the same change for `TaskData.defaultMemoTypeId` and the server's MEMOTYPE row. `LoginTest` checks that the local database version is 1, which pins the version fix too.